The address search results screen, along with other screens, builds its list from merge adapters that come from different places. I want one shared merge adapter used across the app, so the search results show first and the manual-entry row always follows them.

Right now the fragment imports MergeAdapter from lib.recycler.merge.adapter and passes both the items adapter and the empty-row view holder to addAdapter. Other fragments import a different MergeAdapter, and the notification list uses addHolder for its placeholder. Having several merge adapters with different method names makes them easy to misuse. I'm moving everything to the shared adapters.library.MergeAdapter. It lists child adapters in the order they were added and wraps a lone view holder through addViewHolder as a one-item child. So here I switch the import and call addViewHolder(emptyViewHolder) in place of addAdapter. I keep the order: itemsAdapter first, then the empty row.

An edge case: the wrapped holder always counts as one item. That means the manual-entry row shows even when there are no results. It is also the same holder instance every time, so it probably must not be recycled into two positions at once. A test should check that the row sits at position itemsAdapter.getItemCount() and that it moves when the items change.